The ActionHandler sets screen transitions with raw integer literals such as 2130772022 and 2130772017. It does the same for its fragment transaction animations. Nobody reading the code can tell which animation each number means. The numbers also break silently whenever resource IDs are regenerated. Several imports in the file point at packages or class names that no longer match where those types live, so the file does not line up with the rest of the codebase. The handler should refer to its animations by named resources and import its models and screens from their current locations. Behaviour should not change.

ActionHandler is built from a switchId and a target. In several branches it launches an activity and then calls overridePendingTransition with 2130772022 and 2130772017. In two other branches it opens a fragment transaction and calls setCustomAnimations with 2130772022, 2130772026, 2130772021 and 2130772025. These literals are compiled resource IDs pasted in as numbers. They work only while the generated R class happens to assign those exact values. Any new animation resource, reordering or build change could shift them, and the handler would then play the wrong animation or crash on a missing resource. They also tell a reader nothing about intent.

The fix is to name the resources. Going by the pairs used, 2130772022 is the open-enter animation and 2130772017 the open-exit animation for activity launches. In the fragment transaction, 2130772026 is the push-exit, 2130772021 the pop-enter and 2130772025 the pop-exit. So overridePendingTransition becomes R.anim.open_enter and R.anim.open_exit. The transaction calls take R.anim.open_enter, R.anim.push_exit, R.anim.pop_enter and R.anim.pop_exit in that order. The order of the four setCustomAnimations arguments matters, because they are enter, exit, popEnter and popExit, so I keep the mapping positional and exact. The comments about ordering still hold and stay as they are: the transition override must follow startActivity, and setCustomAnimations must come before add.

I could add local constants in this file holding the numbers with readable names. That would still hard-code values that the resource compiler owns, so it fixes readability but not fragility. Referencing R.anim is the only option that tracks the real resources. I also need the R class for the project package to resolve in this file. That probably means an import of pl.elnobex.mkonferencja.R like the one ClickDispatcher gets, and I need to check whether this file already has one.

The imports need the same treatment. ChatMessage is really the AgendaItem type from app.chat, so I alias it rather than rename every use site. Address and BusinessCard come from model. AgendaFilter, AgendaItem and Conference come from app.model. PhotoEntity comes from entity and Registration from data. MenuItem2 is an alias for model.ModuleItem. AgendaListFragment is an alias for app.screens.ItemListFragment. Aliasing keeps the body of the handler untouched, so this step is only about resolution. Hotel and WallMessage stay under app.models, and I should confirm they really still live there.

The same literals appear elsewhere. StaticPageFragment uses the open and push/pop set, and also 2130771997, which looks like a hold animation. ChatActivityBase uses 2130772019 and 2130772018 on finish, apparently the close pair. ClickDispatcher repeats the open pair. Those files should move to named resources together with this one, so no numeric ID is left that disagrees with the named ones. A project-wide search for 21307 afterwards will tell me whether any remain.

Testing the exact animation through a unit test is awkward. What matters is that the build compiles with every R.anim name resolving, and that each transition looks the same as before. A Robolectric-style check could assert the pending transition IDs on the activity after each launching branch. That check would pin open_enter and open_exit, and the four-argument order on the transaction branches, so a future swap of push_exit and pop_exit gets caught.